In WXPayPlugin, both pay overloads take an int parameter named version, but the code only uses it to choose between H5 pay (value 6) and the native path. The name says "SDK version", which misleads anyone reading or calling the method. The parameter should be named for what it is, a pay type, matching how callers such as the user-center pay handler already name it. Behaviour must not change.

Both pay overloads in WXPayPlugin take `int version`. The only use of it is the check `version == 6`. When that holds, they log "weixin use h5 pay." and hand off to WXH5PayPlugin.getInstance().pay. Otherwise they take the other branch. So the value is a pay-type code, not a version number. Elsewhere in the project the same idea is already called payType: for example, IUserCenterHandler.pay(int payType, ...). Renaming the parameter to payType makes this file match and stops readers from thinking 6 refers to some SDK version. This fits a wider naming cleanup going on in other classes, such as extral→extra, visibale→visible and serverInfo→extraData.

I'll rename the parameter and its single comparison in each overload. That covers the one with the IPayFlowCallback argument and the one without it. I'll leave the literal 6 as it is. Giving it a named constant is tempting, but that would add new surface, and the aim here is only clearer naming. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. There's no behaviour to test beyond what exists now. If any test covers this, it should still confirm that type 6 goes to WXH5PayPlugin and other values do not, for both overloads.